While scrolling a list, the prefetcher never fetches the item at either end. It skips the last item when only one item remains below the visible range, and it never fetches item 0 when scrolling back up. Those edge items should be prefetched like any other neighbour, so they are ready when scrolled into view.

In onScroll, ScrollPrefetcher computes lastVisibleItem and prefetches lastVisibleItem + 1 only when lastVisibleItem < totalItemCount - 2. It prefetches firstVisibleItem - 1 only when firstVisibleItem - 1 > 0. Both bounds are off by one. With 10 items and last visible 8, item 9 exists but is not prefetched. With first visible 1, item 0 exists but is skipped. The existing comments describe these limits as if they were intended, but nothing explains why the end items should be excluded. The fix is to check plainly whether the neighbour exists: lastVisibleItem < totalItemCount - 1 and firstVisibleItem > 0. I could instead clamp the index or keep the old conditions with a special case for the ends, but that only obscures the real rule. The comment also needs to be rewritten so it matches the new rule.

The edge cases are these. When everything is visible, neither neighbour is prefetched. When the list is empty, lastVisibleItem is negative and totalItemCount - 1 is -1, so nothing is prefetched, provided visibleItemCount is 0. That is worth a quick check. Tests should pin the boundaries. With 10 items, last visible 8 prefetches 9, last visible 9 prefetches nothing, first visible 1 prefetches 0, and first visible 0 prefetches nothing. Any existing tests that assert the old limits probably need updating.